On the derivatives buy/sell order screen, the Submit button stops working after a validation error. If the user taps Submit with a required field missing, such as volume, price for a limit order, validity date or time, the stop-order fields, or the PIN, the error is shown as expected. But after fixing the field, the button no longer responds, and the form has to be reopened to place the order. Submit should become usable again after any validation failure, so the user can correct the input and retry right away.

The Submit click handler runs a series of checks and returns early when one fails. Most checks go through `validateNotEmpty`, and the stop-condition check calls `showErrorDialog` directly. Volume is always required. Price is required only when the selected order condition is the limit condition. The validity date is required for `TimeInForce.DATE`, and both date and time are required for `TimeInForce.TIME`. When `hasStopOrder` is checked, the stop symbol, a stop condition other than position 0, and a stop price are required. The PIN is always required. None of these early returns touches `submitBtn`. The button is probably disabled near the start of the handler to prevent double submission, so every failed check leaves it stuck in that state.

The cleanest fix would be to disable the button only after validation passes, or to move the checks into one method that returns a boolean so the button is re-enabled in a single place. Both would mean reshuffling where the handler disables the button and where it parses `orderType` and `validityType`. That parsing is deliberately placed after the earlier checks. For now I'd rather keep the flow intact and call `BuySellDerivFragment.setFieldEnabled(fragment.submitBtn, true)` just before each validation return. The TIME branch joins its date and time checks with a short-circuit `||`, so only the first missing field reports an error, and one re-enable covers both. I also need to look at the return just above the volume check, whose condition falls outside this part of the handler, to see whether it leaves the button in the right state.

Tests should fail each required field in turn and assert that `submitBtn` is enabled afterward. That includes a limit order with no price, both validity modes, the stop-condition spinner left at position 0, and a missing PIN. A test should also confirm that a fully valid submission still behaves as before.